The URI that the region content provider's insert returns for provinces, cities and counties is built from an "_id" taken from the supplied values, not from the row that was actually created. Rows written by RegionLoader carry no "_id", so callers get back a URI with no real identifier. Insert should return a URI that points at the newly inserted row.

Today each of the PROVINCES, CITYS and COUNTYS branches calls insertOrThrow and ignores the row id it returns. It sends a change notification on the given URI and then builds the result with values.getAsString("_id"). When the caller supplies no "_id", as the existing comment says RegionLoader does, that string is null. The contract's build method, for example buildProvinceUri, then appends null to CONTENT_URI, and its javadoc warns about exactly this case. Even when a caller does pass an "_id", the code never checks that it matches the stored row. The fix is to keep the long that insertOrThrow returns and pass String.valueOf(id) to buildProvinceUri, buildCityUri and buildCountyUri. I'm not using lastInsertRowId-style queries or re-reading the values, because the insert call already gives us the id.

A constraint failure still throws before any notification or URI is produced, so that behaviour stays the same. The stale comments in the provider and on buildProvinceUri have to go, and City and County probably carry similar notes that need a look. A test should insert a row without "_id" through each of the three URIs and assert that the returned URI's last path segment equals the new row's id. A second test should supply an explicit "_id" and confirm the returned URI matches the stored row.